Fragments bind their views through a mix of mechanisms. Some use the third-party zhuinden delegate library, and others use in-house helpers imported from several different packages (`viewbinding`, `delegates`, `app.viewbinding`), each with its own call shape. We want every fragment to use a single in-house view-binding delegate from `app.viewbinding`, so the codebase is consistent and no longer depends on the external library.

This fragment now takes `FragmentViewBindingDelegate` from the zhuinden library and `viewBindingDelegate` from a bare `viewbinding` package. It calls `viewBindingDelegate(this, FragmentWithdrawalPeriodBinding::bind)`, passing the fragment explicitly. It also keeps the delegate in a typed `bindingDelegate` field and delegates `binding` to it, so the fragment can probably reach the delegate itself, not just the binding. The shared helper in `app.viewbinding` is being trimmed so that it no longer imports the library's delegate type, which suggests the type will live in that package. So I point both imports at `app.viewbinding`, and I switch the call to the form other fragments use: the fragment is the receiver and only the bind function is passed.

I keep the explicit `bindingDelegate` field rather than collapsing it to a plain `by viewBindingDelegate(...)`. That leaves any code that touches the delegate unchanged, as long as the in-house type has the same members; this still needs a check. Other fragments switch their imports, and some switch their `viewBinding(...)` calls, in the same way. Once they are all done, the library dependency can probably go. A test should inflate the fragment, read `binding` while the view exists, and confirm it is released after `onDestroyView`.